Several files import `AppCompatResources` and other library classes under made-up aliases such as `ColorResources` or `ContextColors`. This hides which API is being called and makes the code harder to read and search. Import them by their real names, and keep behaviour exactly the same.

In the batsman scorecard adapter, the file imports `androidx.appcompat.content.res.AppCompatResources` under the alias `ColorResources`. The only use is where `binding.rootView.backgroundTintList` is set from `selectedBackgroundColor`. The alias reads like a separate utility, and a search for `AppCompatResources` won't find this call. I'll drop the alias and name the class directly at the call site. I'm keeping `getColorStateList` on AppCompatResources rather than moving to ContextCompat, so there is no change in how the tint resolves.

The same cleanup goes into `SportOrderSettingsAdapter`, where the alias is `ContextColors`, and into the main-activity-related file with its Glide, Pools, Compose and emoji aliases. There I also remove an unused `ContextCompat as ContextHelper` import. I need to check that no plain name clashes with another import in the same file. `Canvas` from compose is a likely case, and I'll compile to confirm. No new test is needed. The existing UI or screenshot checks should show the same background tints.